Several method-call chains that load an entity from an id and then read a property off it are wrapped in extra parentheses, which makes them hard to read. This is probably flagged as an unnecessary-parentheses style issue. The chains should read plainly. Behaviour must stay exactly the same.

In CMLEEquipmentAmountcalculation_Impl, when the service agreement type's special role is a blank lookup value, the code builds a ServiceAgreementType_Id from the type's division id and SA type code. It calls getEntity() and then getCharacteristics(). The whole expression is wrapped in two layers of parentheses: one around the new expression and one around its getEntity() result. Java parses new X(...).getEntity().getCharacteristics() the same way without them, so the parentheses add only clutter. I'm removing both layers so the chain reads left to right. The arguments, the resulting saTypeChars and the iteration over it stay the same.

The same redundant wrapping appears in many other classes, for example around getEntity() in tender, meter and case code. I'm cleaning those up in the same pass. Where a cast or a needed grouping exists, I leave it alone. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.